Every hook that forwards calls to a real system service by reflection repeats the same boilerplate to unwrap InvocationTargetException, so callers see the target's own exception. New hooks can easily forget it. The unwrapping should happen in exactly one place, with unchanged behaviour for callers.

Right now the anonymous InvocationHandler in ProviderStubManager declares throws Throwable. It wraps method.invoke(targetProvider, proxyArgs) in a try/catch that rethrows e.getCause(). The same block is copied into the shortcut, package, activity, activity-task, activity-client and notification hooks. Any of these proxies built through ProxyUtils.newProxy can get its unwrapping from newProxy instead. Its wrapping handler catches InvocationTargetException from the hook and throws the cause. Otherwise Proxy would hand the caller an UndeclaredThrowableException. So this handler can call method.invoke directly and declare IllegalAccessException and InvocationTargetException rather than Throwable. The narrower signature makes the compiler flag any other checked exception.

I'm not using a shared abstract base class that does the unwrapping. The hooks already implement InvocationHandler in different shapes, including this anonymous one. Doing it in the factory covers them all. The catch is that a hook must be installed through newProxy. Any other Proxy.newProxyInstance use of these handlers still needs a look. A test should make the provider target throw, for example, a RuntimeException or RemoteException, and check that the proxy caller gets that same exception. It should also check that the early-return branches (the -1 path) still behave the same.